When the instrument disconnects and reconnects, the preset screen's selection is handled with no regard to the connection: it is neither deliberately kept nor cleared. Across a reconnect it should be either kept or dropped, according to the new connection state, so users don't see stale or lost selections.

Right now InstrumentViewModel starts two ConnectionWork jobs on viewModelScope, calls uiStateHolder.start(), and launches ViewModelStartup. Nothing watches the connection state on behalf of the preset screen. The preset category, favorites and rename jobs run on the IO executor, but the selection itself has no owner in the view model. So nothing decides what happens to it when the link drops and returns.

I'll give the view model a PresetBrowserController that holds the selection. It gets its own job that collects uiStateHolder.state into an EventRouter built with that controller and kind 5. Kind 5 decides on each state transition whether the selection survives or is cleared. This fits the existing routing pattern, and I avoid hooking ConnectionWork directly. The collector must be launched before uiStateHolder.start() so it catches the first states, and it should end with viewModelScope on clearing, like the other jobs. I should check how EventRouter handles a state that repeats. A test should drive a disconnect and then a reconnect and assert whether the selection is kept or dropped.